When a session's r2 dies, the disconnected bar does not appear until something else recomposes. After Retry succeeds, the bar disappears silently, so the user never learns whether the reconnect worked. The bar should appear as soon as a failure is published. After a successful reconnect it should show the reconnected message briefly and then go away.

Today the scaffold shows ReconnectBar only when `session.isConnected` is false. That is a plain read with no observable state behind it, so nothing forces a recomposition when r2 dies. The bar reads `reconnectState` itself. On success the session becomes connected and the bar vanishes, so the Success message is never rendered. I will make the condition depend on `r2State` being a `Failure`, because that state is published after the session is marked disconnected. I will also hoist `reconnectState` into the scaffold so that Success keeps the bar visible with its message and no Retry button.

The bar still has to go away once the message has been seen. In the view model, after the result is folded into `_reconnectState`, I wait 3000 ms and reset it to Idle, but only when the result is Success. An Error stays until the user retries.

The UI test should kill the r2 process, trigger a recomposition by clicking the Sections tab, and wait for "Session disconnected". It should then press Retry and wait for "Session reconnected".